The signed-in user's model class is awkwardly named UserProfile2, and tests and app code refer to it by that name everywhere. The model should carry a plain name, with every test that signs in a user, such as the rewards shop test, using it.

Right now the rewards shop test's shopWithFriends helper signs a user in through Users.signIn and keeps the result as a UserProfile2. It then registers the given number of friends through Backend.registerUser, passing that user's getUsername() as the referral code. The "2" suffix says nothing and makes the model look like a leftover duplicate. So I am giving the class the simple name User, and every reference has to follow. That includes the test-support Users.signIn return type and probably SessionManager.saveUser and other app code, which I still need to check.

This file only needs its import and the local variable type changed. The behaviour stays as it is: getUsername() is still the referral code. The main screen, buy, quiz, results, content and reading tests need the same edit, including helpers like document(...) and redeem(...) that take the user as a parameter. The existing suite compiling and passing unchanged is the check here. No new assertion is needed.